The media item list adapter, and the code that feeds it, talk to their list differ through names that say nothing. The differ type, its fields (a held list, a read-only view of it, a generation counter, an update callback, an executor), the update methods and the item diff callback all go by single letters or unclear suffixes. This makes the list-update path hard to read, review and test. I want the adapter, fragment, item callback and tests to use the standard RecyclerView list-differ and DiffUtil vocabulary, with behaviour left exactly as it is.

Today the adapter keeps an `e_2<MediaItemData>` as `differ`. It builds it with an anonymous `e_2.Updates` whose `a`, `c` and `changed` methods forward to `a_4.removed`, `a_4.inserted` and `a_4.changed`. `getItemCount`, `onBindViewHolder` and the row click listener all read from `differ.f`. The fragment drives submission by hand. It bumps `differ.g`, compares against `differ.e`, swaps `e` and `f`, and calls `differ.a.a` or `differ.a.c`. When an old list exists, it posts a `d_2` to `differ.b.a`. Anyone reading this has to keep a mental table of what each letter means.

I am renaming in place rather than restructuring. The fragment reaches straight into the differ's fields, so rewriting it to go through a single submit method would change behaviour and timing. That is a separate job. Instead, the type becomes `AsyncListDiffer`, and the update methods become `onRemoved`, `onInserted` and `onChanged`. The fields become `mList`, `mReadOnlyList`, `mMaxScheduledGeneration`, `mUpdateCallback` and `mConfig.mBackgroundThreadExecutor`, and the posted work becomes `AsyncListDiffTask`. `a_4` and the holder's `e()` keep their unclear names for now. `onChanged` still drops the payload and forwards only position and count, exactly as before.

Every user of these names has to move together: the adapter, the fragment's observer, `MediaItemData.DIFF_CALLBACK` and `QuranTest`. In `DIFF_CALLBACK`, `q.d_2` becomes `DiffUtil.ItemCallback`. Its `a`, `b` and `c` become `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. That mapping follows the method bodies: `a` checks id and `playbackRes`, `b` checks only id, and `c` returns the payload. I still need to check that the differ and its task call each renamed method in the same place the old letters were called. Otherwise contents and identity checks would be silently swapped.

The tests should pin the behaviour unchanged. The playing row's `playbackRes` should flip between pause and play, and the second row's view should be the same instance after pausing. Sending a null list should leave `mList` null and the list with no children. The first non-null list should be reported as inserted from 0 to its size.